Several top-level destinations in the navigation graph still show the "page in progress" placeholder even though their screens are already built elsewhere in the app. Opening content details, reporting content, publishing a video or article (new or from a draft), the drafts list, the three feedback pages, the registration route and profile pages, and the follow list all land on a dead end. Please wire each of these routes to its real screen, passing along the route's arguments where the screen needs them, so users can reach these features through normal navigation.

Right now the graph builder's `invoke` registers every route with the correct pattern and argument definitions, but a large group of them have `content = { PageInProgress() }`. The routes themselves are fine. For example, `report_content/{contentId}` declares a `StringType` argument, the publish routes declare a nullable `draftId` query argument, and the follow route declares an `IntType` `initialPage`. None of that data reaches a screen, because the placeholder ignores the back stack entry. The screens already exist in the `contentdetail`, `publish`, `login` and `home.me.follow` packages. What's missing is the connection: imports plus a real content lambda for each route.

For the content routes I read `contentId` from `it.arguments` as a string and convert it with `toLong()`, because the argument is declared as `StringType` while the screens take a numeric id. I could change the nav type instead. But that would change how callers build the route strings, and the comment at the top of `invoke` warns that a mismatch throws at navigate time. Keeping the declarations as they are and converting at the destination is the smaller, safer move. I use `!!` because the segment is a required path segment. A non-numeric id would still throw from `toLong()`, and callers are probably always passing numeric ids, but that's worth keeping in mind.

The publish routes are different. `draftId` is nullable, and per the existing comment its absence means a brand-new publish. So I read it with `getString("draftId")?.toLong()` and hand the screen a `Long?`. Null means new, and a value means resume that draft. `Drafts` only needs the up action. `ContentDetail`, `ReportView`, `PublishVideo` and `PublishArticle` also take `actions.upPress`, which matches how these detail-style screens handle back navigation.

The login-side screens (`FeedbackScreen`, `FeedbackHistoryScreen`, `FeedbackAllScreen`, `RegisterRouteScreen`) take the `navController` directly, since they drive their own onward navigation. That's why the builder already holds it. `feedback_history/{userId}` declares a `userId`, but the history screen's signature takes only the controller, so the id isn't forwarded. That's probably fine if the screen resolves the current user itself, but I should check. The same goes for `RegisterProfileScreen`: it takes no parameters even though its route carries `phoneNum` and `phoneArea`. I'll wire it as its signature allows and check separately whether it needs those values. For the follow route, `initialPage` is an `IntType`, so `getInt("initialPage")` can be passed straight through to `Follow`.

Several of these screens probably use pager or Material3 APIs that are still marked experimental. Calling them from the lambdas in `invoke` needs an opt-in. So I annotate `invoke` with `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterial3Api::class)` rather than annotating each lambda. No route patterns or argument declarations change, so callers don't need any updates.

A test should navigate to each of these routes and assert that the real screen appears instead of the placeholder. It should also check the argument handling. A numeric `contentId` must arrive as the matching `Long`. Both `publish/video` and `publish/article` with no `draftId` must give the screen `null`, and with `?draftId=5` they must give it `5`. The follow route's `initialPage` must select the requested tab.